The inbox response model, like the other API response models, exposes public setters for every field, even though the app only ever reads these objects after they are parsed from the server. That makes the models look mutable when they are not meant to be. They should be read-only, keeping only the getters.

Right now ModelInbox and its nested Detail class give each field a getter and a setter. The top level has success, message and details, and Detail has id, userId, name, username, image, message and time. These objects are filled from the server response, probably by a JSON library that writes fields directly, and after that screens only read them. The setters let any caller change a parsed response in place, which hides the data flow. I'll drop them and keep the getters. The same goes for the sibling models, such as notifications, followers and live users, so the package follows one rule.

Before I delete anything I need to search the project for calls to these set methods, for example in adapters or in code that builds a fake inbox entry. I also need to check that the parser doesn't fall back on setters. Gson reads fields reflectively, so that is likely fine, but a bean-based parser would break. I'm leaving fields and getters untouched. A good test is to parse a sample inbox payload and confirm every getter still returns the expected value.